The OAuth dialog fragment types its adapter field with unclear names (y8.a_2 over w8.l_2). Sibling dialogs are moving to the FastAdapter library, and this dialog should follow so its adapter is typed with that library's item adapter. That keeps the dialogs consistent and readable.

In OAuthDialogFragment the adapter field is declared as y8.a_2<w8.l_2> and created with new y8.a_2<>(). The names say nothing about what the type is. Other dialogs in the same migration, such as LanguageDialogFragment, now declare an ItemAdapter<IItem> from com.mikepenz.fastadapter. I'll switch this field to the same type and add imports for IItem and ItemAdapter. That keeps the two dialogs matching, and it seems better than inventing a local alias or leaving the old type in place.

This file only declares and initialises the field here; the WebView is the visible UI. Before settling, I still need to check whether anything calls old short-named methods on adapter, such as a0, or attaches it to a RecyclerView. If so, those calls become set(...), and attaching probably goes through FastAdapter.with(adapter), as it does in the language dialog.

A compile check is the main test. If the adapter is ever populated, a small test could also confirm that the items are set and read back.